The face-course detail screen misbehaves when its data has not loaded. The loading indicator stays up forever after some failed requests. Tapping "go" before details arrive crashes. Tapping share before share info arrives does nothing useful. Leaving while the share popup is open can leak the window. The screen should recover gracefully in each of these cases.

Two request callbacks clear the token, user id and head URL in what looks like an error or logged-out branch. They never call stopLoading(), so the spinner started for the request probably stays on screen. I'll add stopLoading() at the end of both branches. In the click handler, the rl_go case calls bean.getInfo().getCourse_price() right away. If the detail request hasn't returned or has failed, bean is null and this throws. Guarding with a null check and breaking out is the smallest fix. For share, a logged-in user reaches sharedPopupWindow() even when sharebean is still null. In that case I'd rather fetch it with getShare("200", id), matching the arguments used elsewhere, than show an empty popup. I still need to check that the getShare callback opens the popup or at least lets a second tap work.

In onDestroy, a still-showing popupWindow would leak the activity's window, so I'll dismiss it and null it before super.onDestroy(). The EventBus unregister stays as it is. A test should cover tapping go and share before the data loads, a failing request clearing the spinner, and destroying the screen with the popup open without a leaked-window error.